The drag handler in the render package no longer builds with the rest of the app. It is still written against the Compose and Kotlin library types (pointer change, density, animatable, easing curve, two-argument function, Unit). Its neighbours, such as the shared easing curve in AnimatedWidgets, now use the project's own equivalents, so the handler and its callers disagree on types. The handler should compile against the same types as the code around it. Dragging must behave exactly as it does now: the same resistance curve, the same consumption of pointer events, and the same callback and haptic tick.

Today DragHandler implements Kotlin's Function2, and its invoke method switches on caseId. Case 0 consumes the pointer change, divides delta by the density, and adds it to offsetState.m. It then maps the total through a sub-linear curve: the magnitude is capped at 120 and raised to 0.92, with the sign kept. It writes the result into the callback state and launches an ArtistServicePositionRow animation on the coroutine scope. The default case adds delta to offsetState.m without scaling, derives a target from it, fires a vibration tick when the target is 0 and the current value is at least 0.8 in magnitude, and calls the stored callback with the target. Every cast in invoke assumes objects built by the matching constructor.

The cause is a type mismatch, not a logic bug. The file imports PointerInputChange, Density, Animatable, CubicBezierEasing, Unit, Function1 and Function2. The code it talks to no longer uses these. AnimatedWidgets.greenColor is now declared as o.w_2, so assigning it to a CubicBezierEasing local cannot compile. Calls that go through coroutine scopes, composers and the position-row animation already work in terms of the project's own types, such as B8.c_2, Q.c0_2 and M6.C_2. The names of the replacement types are unclear on their own. I match them by role: b7.n_2 for the two-argument callable, W0.b_2 for density, v0.q_2 for the pointer change, o.d_2 for the animatable, o.w_2 for the easing, b7.k_2 for the one-argument callback, and M6.C_2 for the unit value.

I could cast back to the library types at the boundaries or keep adapter wrappers. That would leave two type systems side by side in one small class. The sibling classes, LyricsKt, AnimatedWidgets and BookingContentLambda, have moved wholesale, with BookingContentLambda now implementing b7.o_2. So I do the same here: I retype the first constructor's parameters, the implemented interface and every local. The member calls follow the new types: m instead of invoke, a() instead of consume(), b() instead of getDensity(), and a(target) on the callback. The unused library imports go away.

Arithmetic and control flow stay exactly as they are. The order of consuming and then accumulating is unchanged. So are the 120 cap and 0.92 exponent, the unscaled addition in the default case, the vibration condition, and the rule that the flag is written only when it is already true. The casts still depend on caseId. I need to check that the second constructor's parameter types line up with what the default branch casts to: c7.s_2 for sizeProvider and Q.Y_2 for stateFlag.

Beyond this file, I still need to check every place that constructs DragHandler or passes it as a drag callback. Those sites must now supply W0.b_2 and o.d_2 and accept b7.n_2 where they used to expect Function2. I also need to confirm that ArtistServicePositionRow's constructor takes o.d_2 as its first argument.

A test should pin down the behaviour. In case 0, a delta of 10 at density 2 leaves offsetState.m at 5 and writes the signed value 5^0.92 to the callback state, and the pointer change is consumed once. A total beyond ±120 is clamped before the power is applied. In the default case, the callback receives the computed target, and the vibration tick fires only when the target is 0 and the current value's magnitude is at least 0.8.